Several Robolectric test helpers in the e-bike, device, vehicle and insurance screen tests each repeat the same steps: logging in against the stub server the way the login screen does, building and setting up an activity, and idling the main looper until a condition holds or a time limit passes. The copies have drifted slightly, for example in timeouts and in which wait method they call. I want one shared way to do each of these across the test suite, so that a change to the login request or the waiting behaviour is made in one place and every screen helper behaves the same.

Today `EbikeRider.login()` builds a map with user, an encrypted password and type "m". It calls `RequestTemplate.getForObject` on the authNew URL with a `DefaultHttpListener` that stores the `UserSession` in an `AtomicReference`. It then idles until that reference is set, with a 10000 ms limit, and passes the session to `UserManager.doLoginSuccess`. `DeviceUser`, `VehicleTab` and `InsuranceUser` carry nearly the same block with different phones and passwords. `VehicleTab` also reads the first udid from the session afterwards. The copies wait in different ways: some call a local `idleUntil` and `InsuranceUser` calls `TestApp.idleUntil`. Each helper except `InsuranceUser` also has its own looper-driving loop.

The root issue is duplication in test support, not a bug in the app. Each helper grew its own copy of login, opening and waiting. I put login in `TestLogin.logIn(phone, password)`. It returns the session because `VehicleTab` needs its udids. All four helpers then reduce to one call. Activity building goes to `TestScreens.open(type, intent)`. Waiting goes to `TestApp.runUntil`, in an overload that takes just a condition and another that takes a condition, a step and a limit. `TestApp` is already the shared base for tests, which makes it the natural home for the wait loop.

In `EbikeRider`, `idleUntil(condition, millis)` currently loops. It checks the condition and throws "timed out waiting for the app" once the real-time deadline is passed. Otherwise it idles the main looper for 100 ms and sleeps 20 ms. I keep `idleUntil` as a thin wrapper that calls `TestApp.runUntil(condition, 100, millis)`, so its callers stay unchanged. I still need to check that `runUntil` keeps the same semantics: the limit measured in real time, a 100 ms looper step, the small sleep, and an `AssertionError` on timeout. The `open(Class)` helper keeps adding the "udid" extra and hands the intent to `TestScreens.open`.

Some things have to be dropped together with their uses. The public `open(type, intent)` overload and the `text(activity, id)` helper go away from `EbikeRider`. So every test that calls them needs to move to `TestScreens.open` and whatever shared text helper replaces `text`. That needs a search across the e-bike tests. `DeviceUser.follow` is also being replaced, so its callers need a look too. Imports that only served the removed code can go: `TextView`, `Robolectric`, `Duration`, `HashMap`, `AtomicReference`, the HTTP listener classes and `UserManager`. `shadowOf` and `Looper` probably still serve other methods in the file, and I should check that before deleting them.

The existing screen tests are the real check. They should pass unchanged in behaviour. Logging in through the shared helper must still leave the user logged in with the stub server's session, and for `VehicleTab` it must still return a session whose first udid matches the stub state. A condition that never becomes true must still fail with an assertion error within the given limit rather than hanging.